The item-action call helper cannot be built the way its callers build it. They pass a repository (sometimes SchoolRepository, sometimes SchoolRepository2), the item id, a completion and the case index, and then run the result as a plain suspend function. Today it only accepts a SchoolRepository without the completion and is not a function value, so those call sites do not compile. It should accept both forms and be runnable that way. Each index must still hit the same endpoint.

Right now ItemActionCall holds a SchoolRepository, an item id and a caseIndex. Its `call()` switches on the index and reaches every endpoint through `repository.api`: 0 through 9 each map to one delete, dismiss, news or homework endpoint, and anything else, negatives included, goes to `homeworkSubmissions`. The callers have a different shape in mind. They build it with an extra completion argument between the id and the index, sometimes from SchoolRepository2 rather than SchoolRepository, and then invoke it as a suspend function. The class matches none of that.

The only thing the class ever uses from the repository is its `api`. So I'll make the primary constructor take the SchoolApi directly. Then I'll add two secondary constructors, one per repository class, that pull out `api` and ignore the completion. That avoids inventing a shared supertype for two unrelated repositories and avoids duplicating the class. Implementing `suspend () -> Any?` with an `invoke` that delegates to `call()` lets callers treat it as a function value and leaves `call()` in place. The sibling helpers (UserApiCallContinuation, MeScoresFetch, the homework-submit request) are getting the same shape. SchoolRepository2 exposes `api` as a `@JvmField`, which the Java-side callers probably rely on. SchoolRepository's `api` is already reachable, since the current code uses it.

The index mapping must not move, because the doc comment warns that renumbering changes what each existing index does. A test should build the call through both repository constructors. It should check that each index 0–9 hits its endpoint and that 10 and a negative value both reach `homeworkSubmissions`. It should also check that `invoke()` and `call()` give the same result and that a null completion is accepted.